The Mi banner adapter misbehaves when loadAd is called twice in quick succession, or when unload runs while the one-second delayed load is still waiting. Duplicate requests go out, and a banner can arrive after it was unloaded. Repeated loads should collapse into one request, and unload should fully cancel a pending load.

Right now loadAd only guards on bannerView being non-null. During the one-second delay posted through a fresh Handler, bannerView is still null. A second loadAd in that window therefore schedules another initLoadBannner. Unload just nulls bannerView and has no way to reach the anonymous runnable, so a cancelled load still fires later and reports "received". The delay itself stays. I need to be able to track and cancel it. I'll keep the pending runnable in a field and post it on a Handler tied to the main looper, which I hold as a field as well. loadAd then also returns early while a load is pending. The runnable clears that field before calling initLoadBannner. Unload removes the callback and clears the field, and it still nulls bannerView as before.

The existing test gets two additions. It calls loadAd twice back to back and still expects a single "received". It also runs unload, then loadAd, then unload, waits past the delay, and checks that no new report arrives and isAdAvailable is false.